When ProductEditorViewModel.loadProducts starts loading the product list, the work it launches has no named type. The other editor actions (delete, photo removal, save, availability switch) each get one. The list load should get the same treatment so every editor coroutine is handled the same way.

Today this file only has the top-level suspend function loadProductListTask. It calls viewModel.repository.getProductos() and, on failure, sets productsState to ProductListFailed with the message from toDomainError(). That behaviour should stay as it is. What is missing is a named object that can be handed to a launch call, like the siblings now have. I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to loadProductListTask(vm). I prefer this to an inline lambda in the view model because it follows the same pattern as the other task files, which keeps the launch sites uniform.

The class also takes a nullable Continuation<*> like the others. Why that is needed is unclear, and invoke does not use it. The scope argument is ignored too. loadProducts in the view model probably has to build this object, so that still needs a look. A test should check that invoking the object calls getProductos once and that a failure ends with productsState set to ProductListFailed carrying the domain error message.